The generated mutation classes in the network package no longer match the Apollo Kotlin API they build against. They still use `Adapters.obj(...)` for the response adapter and override `selections()` returning a `CompiledSelection` list. The build breaks because the runtime now expects a different adapter helper and a root field for each operation. All the mutation classes need to compile against that API again, without changing how responses are parsed.

Every mutation class here, ResetPasswordMutation among them, builds its response adapter with `Adapters.obj(X_ResponseAdapter.Data)`, some adding a buffering flag, and exposes its compiled selections through `selections()`. The Apollo API used now offers `obj` as an extension on the adapter. The `Operation` contract also wants `rootField()`, which returns a `CompiledField`, in place of a bare selection list. I could try a shared base class or helper to hide the difference. But these files follow the generated shape, and every operation already has its own `XSelections.root`. So the cleanest fix is to match the generated form in each file. I wrap `root` in `CompiledField.Builder("data", ObjectType("Mutation"))` and call `.obj(...)` on the Data adapter. The imports move from `Adapters` and `CompiledSelection` to `CompiledField`, `ObjectType` and `obj`.

The edge case is the buffering flag. ResetPassword, SignUp, SaveReferred and SendEmailVerificationCode pass `false`, so each keeps `obj(false)`. The others keep the no-argument form, so each file's existing choice carries over unchanged. Comments that name `Adapters.obj` become stale and probably need a look. Every other operation class, including queries (whose root type would be "Query"), needs the same edit. A test should parse a sample response for each mutation and confirm the Data result is unchanged.